The video activities and widgets build their ffmpeg commands and trim timestamps through a scattered set of near-duplicate helpers. These helpers have inconsistent class names and live in different packages. The frames grabber widget should use the same shared ffmpeg command class and the same shared time-formatting helper as the other video screens, so there is one consistent code path.

VideoFramesGrabber builds its frame-dump command with FfmpegCommand.FfmpegCommandBuilder, imported from the ffmpeg package. When the start time is above zero, it formats the -ss seek with MediaPaths.formatTime from utils. The other video screens (the GIF converter, rotate/flip and the transcoder) are moving onto FFmpegCommand in the ffmpeg package, with its nested FfmpegCommandBuilder. They also move onto MediaIntents.formatTime in app.media2, so this widget would be the odd one out still tied to the older class and the old time helper.

The fix is only a reference swap here. I import ffmpeg.FFmpegCommand and app.media2.MediaIntents and call the same builder and formatTime signature. FfmpegListener keeps its import. The builder calls this widget makes (addDefaults, addOption) keep their names. The other screens rename things like onProcess and setOutputFile, but this file uses none of them. I still need to check that FfmpegListener's callback names line up with whatever this file overrides further down. A test should confirm that a start of 0 adds no -ss, and that a non-zero start still produces "HH:mm:ss.SS" output.